When loading more results at the bottom of the activity list, or of the merchandise tab, fails (for example because the server briefly treats the user as signed out), the next pull-up skips the page that failed and asks for the one after it. Those items never appear. A failed "load more" should be retried on the next pull, so no page is lost.

Today AllActivityFragment and AllMerchandiseForMerchandiseFragment advance their page counter before a footer load. On failure, fail() only sends -6 to stop the spinner and shows the alert: "数据加载失败。" in one and "加载失败" in the other. The page stays advanced, so the next pull-up requests one page too far. I plan to have fail() step page back when the failed request was a footer load and page is above 1. In the activity fragment that means mode == ADD_LAST. In the merchandise fragment it means mode == 0. Resetting the page on every failure would be wrong, because a failed refresh should leave page 1 as it is.

For tests I need a way to make one request fail and then let the next succeed. I will add dropSessions() to AppTestBase. It clears the server store's sessions under its lock and returns a step that puts them back. I will also move the pull gesture helper from HomeTabsJobsTest into the base class. The activity-list test then fills the table so the first page holds 20 rows. It drops the sessions, pulls up, dismisses the failure dialog, restores the sessions and pulls again. It should end with 22 rows, which shows the failed second page was requested again and not skipped. The home-tab grid test gets the same failed pull before its existing second-page check.